The ware and people tabs go wrong when the main activity is recreated, for example on rotation. The view models outlive the fragment views, so their show lists keep the old rows, and the freshly loaded rows pile on top. Each ware or person then appears twice. A recreated ware view can also crash because its search field reports restored text before the menu switch exists. Separately, taking a ware off sale by swipe with the switch off should drop it from the visible list, and it does not.

After recreation, each tab should list every row exactly once. Taking a ware off sale should remove it from the list straight away. Tests should cover both.

Today the tab tests build MainActivity with Robolectric, click a bottom-navigation item and read the shown fragment's list. They keep no handle on the activity controller, so they cannot recreate the activity. The bug lives in the fragments. WareFragment and PeopleFragment refill their view model's aryShow with addAll, and the view model survives a view recreation, so the list grows by a full copy each time. The fix on that side is to clear before refilling. On the ware side, the search listener also has to treat a sw that is still null as "off", because the restored query fires before onCreateOptionsMenu sets sw. Both fragments should probably close their DB helper in onDestroyView. The adapters' filters should walk a copy of their source list, since filtering runs off the UI thread.

In the test file I am editing, I keep the ActivityController from openTab in a field so a test can call recreate() and re-read the activity. I split the list lookup out of openTab into a small helper so the list can be fetched again after recreation without reopening the tab. The new test seeds three wares and three people, then opens the ware tab and recreates. It checks that the ware list is exactly 梨, 苹果, with no duplicates. It then switches to people, recreates again and checks 张三, 李四, 王五. Recreating while each tab is showing is what exercises the refill path for that tab.

The swipe case is separate. With the switch off, the off-sale handler deletes the ware from wareViewModel.aryShow, but the adapter's own aryShow may be a different list once a filter has run. The fragment therefore also has to delete from adapter.aryShow. I pin this down by extending the existing search test: after the empty search shows 梨, 苹果, a 下架 swipe on row 0 should leave only 苹果.